The wallet app scatters the same magic strings across many files. Bundle keys such as "record_data" and "wallet_type", the wallet type values "expenses" and "income", the "img/" asset prefix, the add_type JSON asset path, the SharedPreferences keys and the RxBus event names are all typed out by hand. A typo in any one copy silently breaks the link between a writer and its reader, for example a fragment argument or a type comparison. I want these values defined once and shared, with behaviour unchanged.

Right now RecordDetailFragment writes its argument with putParcelable("record_data", record) in newInstance and reads it back with getParcelable("record_data") in initData. It builds the icon path as "img/" plus iconName. It compares walletType against "expenses" to choose the label and against "income" to decide whether to negate the amount on save. The same literals also appear in AddSpendTypeFragment, AddWalletRecordFragment and ItemHomeAdapter. Nothing checks that the writer and reader of a key, or two comparisons of a type value, use the same spelling. That is the weakness I want to remove.

I'll put these strings in a single shared constants holder, likely an object under framework, and refer to it from every site. I'm not pushing the values into an enum for wallet type. Records and saved data store walletType as a plain String, so an enum would mean a migration. Constants keep the stored values byte-identical. Each constant has to hold exactly the old literal, "record_data", "img/", "expenses", "income" and so on, or existing parcels, prefs and records stop matching. Concatenating Constant.IMG + iconName gives the same string as the old template. In the adapter a null iconName still becomes "img/null", as it did before.

Every other file using these literals needs the same swap, including the RxBus event names and the SPHelper keys. Any receiver still using a raw string probably needs a look so both ends agree. A test should pin the constant values to the old literals. It should round-trip a record through newInstance and initData, and check that a non-income record saves as a negative amount.